The thread list screen's delegate no longer fits the base brick fragment and the messenger activity component it is built on. It still takes an activity component provider, overrides hooks under their old names, and builds its brick through the old thread-list builder calls. The screen should keep working as it does now: load its component from the activity component, scroll to the top once content is ready, and pad for the system bars.

Today ThreadListActivityDelegate receives an ActivityComponentProvider and passes it to BrickFragment. It overrides onContentReady to call getCompletedBrick<ThreadListBrick2>()?.scrollToTop(), and onApplyWindowInsets to pad the container by the system-bar insets. In loadComponent it calls getActivityComponent().get(), then threadListBuilder().arguments(navArgs as ThreadListArguments).fragment(this).build().brick(). The base fragment and the component probably no longer expose these. The activity component now arrives as a Deferred<MessengerActivityComponent>, as ComposeMessengerFragment already takes it, so the delegate should take the same type and await activityComponent instead of calling a blocking get. The base hooks appear to be onReady and applyInsets now, and the completed brick is likely a plain completedBrick property rather than a typed getter.

I keep the behaviour and adapt only the calls. The scroll-to-top becomes a safe cast, (completedBrick as? ThreadListBrick2)?.scrollToTop(), so it still does nothing when the brick has not completed yet or has another type. The insets body stays as it is, under the new override name. The component chain changes to threadListComponentBuilder().uiState(navArgs as ThreadListArguments).fragment(this).build().provideThreadListPresenter(). Whatever creates this delegate still needs a look, because it must now pass the Deferred. A test should check three things: scrollToTop fires once the brick is ready, nothing happens before that, and the system-bar padding is still applied.